The lifecycle callback API uses single-letter method names (f, j, h, k, g) that say nothing about which stage each one handles. Callers overriding them have to guess. These methods should carry readable lifecycle names, so subclasses and tests read clearly and are harder to wire up wrongly.

The runnable replays stages for a callback based on its owner's state. If the owner is at the first stage or beyond, it pulls the saved bundle for the key, or null, and passes it to f. States of at least 2 through at least 5 then each add one call, in order: j, h, k, g. The names give no hint that this is create, start, resume, stop, destroy. Going by order, the right names are onCreate (taking the Bundle), onStart, onResume, onStop and onDestroy. I only rename the calls here. The state thresholds, the order and the bundle lookup stay as they are.

The declarations on LifecycleCallback must be renamed to match, and every subclass elsewhere needs checking. The test's anonymous subclass now also calls a one-argument constructor, so that class's constructor probably changes too. The test should assert that for each state from 0 to 5, exactly the first N named stages fire in order, and that onCreate receives the stored bundle.